The last-booking screen loses track of the booking it was opened for. Whenever it saves the booking for the home screen, the booking and schedule IDs come out empty. It never finds the assigned driver's vehicle. A booking that loads before the map is ready can crash the screen instead of centring the map on it. The car marker points away from the direction it is travelling. When the booking request fails, the customer is told nothing. The screen should keep the right IDs, show the driver's vehicle pointing the right way, centre the map reliably, and say when loading failed.

The screen is opened with its booking under the extra keys "BookingID" and "SCHEDULEID", which is also how the tests build the intent. Every place that writes the "bookingid", "scheduleId" and fallback "orderId" preferences reads different keys: "bookingId", and either "scheduleId" or "scheduleID". Those keys are never set, so the home screen gets nulls. I will change every one of those reads to the keys the launcher actually uses. The fix has to cover all the branches, including the catch block that falls back to a total of "381". Missing one would leave a single status path still broken.

getDriverPosition builds its Drivers query from getIntent().getStringExtra(""), so the filter always ends in "null". The driver is known from the booking response, not from the intent. I will keep a driverId field, set it with optString("driverId") next to where bookingDateAndTime is read, and use that field in the URL. I considered passing the ID in as an intent extra, but no caller has it. The response is already the source of truth for everything else on this screen.

Map centring calls mMap.moveCamera directly from the Volley listener. The booking can arrive before onMapReady has assigned mMap, and then the call throws. Guarding with a null check would just skip the centring. Going through mapFragment.getMapAsync with a callback runs the move as soon as the map exists, or at once if it already does. That way the camera ends at the booking position with zoom 11 either way. This relies on latLng being effectively final inside the anonymous callback, which I need to confirm.

The marker heading is computed as bearingBetweenLocations(latLng, latLngOld) in all three places. That is the bearing from the new point back to the old one, so the car faces backwards. I will swap the arguments in each call so the bearing runs from latLngOld to latLng. I am leaving the reference comparison and the zero-bearing skip as they are.

A few smaller things go along with these. The cursor that yields CustomerID is never closed; I will close it right after the loop. In the branch that saves the booking, starts MainActivity and calls finish(), execution falls through to the length logging and the rest of the parsing. That work runs for an activity that is already going away. A return after finish() ends the handler there. The error listener currently does nothing, so a failed request leaves a blank screen. A short "Please try again" toast at least tells the customer something. The hidden-views initial state stays as it is.

The tests should pin down two behaviours. First, build the activity only through create(), let the booking load, and then start and resume. The map camera should then sit on the booking's coordinates at zoom 11. Second, clear mCarMarker and latLngOld, load a booking that has a driver, and call getDriverPosition. The marker should appear at the driver's stored position. That test only passes if the request carries the real driver ID. It would also help to check that the saved "bookingid" preference matches the extra passed in. The posting code in the driverSets helper moves into an AppHost post method so other tests can reuse it.